Opening a planned route's detail screen crashes or misbehaves when the route has no points of interest. The camera tries to fit the bounds of all POI markers even when there are none. With an empty list, the map should simply stay where it is.

When the POI list observer receives its list, it sets up markers and a marker click listener. Then, unless the fragment's cameraRestored flag is set, it builds planRouteDetailFragment.boundsBuilder and animates the camera to those bounds with about 20dp of padding. If arrayList is empty, no points are probably ever added to the builder. LatLngBounds.Builder.build() throws an IllegalStateException when it has no points, so an empty route takes down the screen.

The smallest fix is to skip the camera fit when arrayList is empty, alongside the existing cameraRestored check. Catching the exception instead would hide other failures. Guarding on the same list the markers come from keeps the condition tied to what actually feeds the builder. I still need to confirm that every entry in arrayList adds a point to boundsBuilder. A test should show that an empty list leaves the camera alone without throwing, and that a non-empty list still animates to the bounds when the camera hasn't been restored.